The colony test in FungalCoreTest carries labels like "B1-B12" in its class Javadoc and "B3:" or "B10:" in front of its step comments. These point at a numbered list of behaviours that a reader of the test has no way to look up, so the labels are noise and will go stale as that list changes. The comments should read as plain descriptions of what each step checks, with the codes gone and the wording and test behaviour otherwise left as they are.

The class Javadoc calls the colony test "B1-B12", and nearly every block of steps inside the test methods opens with a code: B2 for the core sinking after the 40-tick survey, B11 for a second core rejected 20 blocks away, B3 for violet roots and the hopper feeding ergot wheat, B8 for owner-only opening and the refresh poll, B4 for ordering the sanctum and a paid room, B10 for the core moving down by the staircase depth of 16, B5 for the room refused at 9 ichor, B9 for the spore crypt replacing a fourth room, B12 for tanks, seep and quickmud, B6 for the grand chamber and B7 for collapsing rooms. Each code sits in front of a sentence that already says what the step checks.

The codes point at a numbered list of behaviours kept somewhere else. Inside this file they tell the reader nothing, and they go stale as soon as that list is renumbered or dropped. They are also out of order and repeated (B3 appears twice, B8, B4, B9, B10 and B12 more than once), so they cannot serve as a running index either. The narrative after each code is the real documentation.

I could keep the codes and add a legend mapping each one to a description, but that duplicates the sentences that follow them and keeps a second place to maintain. Renaming the codes to something more readable has the same problem. Dropping the prefix and capitalising the first word of what follows is the smallest edit that leaves every comment meaningful on its own. In the Javadoc, "B1-B12: the colony, played by a player..." becomes "The colony, played by a player...", and the rest of that sentence stays as it is.

I have to be careful to touch only comment text. The numbers inside the comments carry meaning and must stay exact: 40 ticks, 20 blocks, 5 ichor each, round(5 × 1.15) = 6, round(10 × 1.15) = 12, round(20 × 1.15) = 23, the 100 cap, the 500 cap, depth 16, 2 each, mends by 6 for 1 ichor, round(75 / 2) = 38. These numbers mirror assertions such as assertEquals(9, core.getIchor()), assertEquals(88, ...) and assertEquals(243 - 38, ...). Some comments run over two lines, and only the first line carries the code, so the continuation lines need no change. No statements, imports or assertions change, so the test should behave exactly as before.

Other files in the project probably carry the same codes, in other tests or in notes that define the list, and they need a look so the convention goes away everywhere rather than in just this class. I would search for the "B<digit>:" pattern across the sources. If some document defines B1–B12, whether to keep it is a separate decision. Nothing here depends on it, since the codes only ever appear in comments.

Nothing new needs to be tested. The check is that FungalCoreTest still compiles and passes unchanged, which confirms the edit touched comments only. A quick look at the rewritten file should show no remaining "B" codes and no sentence left starting in lower case.